The base activity and a few shared helpers still depend on wrapper classes from a package named `unnamed`, whose purpose is unclear: an activity delegate type with its implementation, and a colour resolver. The base activity's delegate, its white status bar and the upgrade dialog's button colours all go through them. We want these screens to rely only on the standard Android support library. Delegate behaviour, status bar colour and dialog colours should look and act exactly as they do now.

Today `BaseActivity` keeps a public `mDelegate` typed as `ActivityDelegate` and overrides `getDelegate()` to build an `ActivityDelegateImpl` from the activity, its window and itself as callback. It creates it lazily on first call and reuses it after that. `setAppBarColorWhite()` reads the white colour through `ColorResolver.getColor` and passes it to `StatusBarUtil.setStatusBarColor`. If dark text cannot be set, it falls back to translucent black. `UpgradeHelper` uses the same resolver for its dialog buttons.

The support library already covers both jobs. `AppCompatActivity.getDelegate()` returns an `AppCompatDelegate`, and `AppCompatDelegate.create(context, window, callback)` takes the same three arguments the custom impl gets. `ContextCompat.getColor` does what the colour lookup does. So I swap these in directly, keep the lazy null check, and do not change the override contract. I could drop the override and let `AppCompatActivity` manage its own delegate. But `mDelegate` is public and subclasses may read it, so I keep the field and retype it to `AppCompatDelegate`. Any subclass that assigns or casts it to the old type still needs a look.

The other users of the package move in the same pass: `UpgradeHelper`'s button colours, `PermissionUtils` (moving to `ContextCompat.checkSelfPermission` and `PermissionChecker`), and `SceneIconLoadUtils` (moving to `ContextCompat.getDrawable` and Glide), so nothing imports it except `BaseActivity`'s `ActionTracker` import. A test should check that `getDelegate()` returns the same instance on repeated calls and that it is an `AppCompatDelegate`. It should also check that the white app bar still gets the `component_color_FFFFFF` colour, or `0x55000000` when dark text is unsupported.